Several problems show up with requests that retry or use the cache. Passing a retry count to the `send` overloads that take one but no cache mode does not give the default cache behaviour with that many retries. A response served from cache resets the server-time offset from an old timestamp, so later time calculations drift. And a request that is retried or re-sent can go out with the wrong params. Retries, caching and time sync should all behave as callers expect.

The three-argument `send(method, callBack, retryCount)` and the retry-count overloads call `send(null/request, method, params, callBack, retryCount)`. There is a five-argument overload `send(request, method, params, callBack, @Cache int cacheMode)` with exactly that shape, so these calls probably resolve to it. The retry count then lands in the cache-mode slot and the retry count is lost. I will make the retry-only overloads without a request delegate to `send(method, params, callBack, retryCount, CACHE_MODE_DEFAULT)`. The overload that carries a caller-supplied `UltimateRequest` has no equivalent `send` that takes both a request and a retry count without the same ambiguity, so it will call `doRequest(baseUrl, request, method, null, callBack, retryCount, CACHE_MODE_DEFAULT)` directly. I still need to check that `doRequest`'s parameter order matches that call.

In the success path, `serverTimeOffset` is recomputed from `result.responseEntity.serverTimestamp` on every finished result, cached ones included. A cached entity carries the timestamp from when it was first fetched, so the offset jumps backwards. I will only update it when `!result.fromCache`. A fresh network response delivered after a cached one will still correct the offset.

In request building, the params seem to be swapped for a placeholder, the `listenHashCode` string, which is later replaced inside `requestJson` by the real serialized json. The `requestEntity` kept for the no-cache retry path (`send(requestEntity.method, requestEntity.params, ...)`) probably still holds that placeholder, so a retry would send the wrong thing. I will assign `requestEntity.params = params` afterward and add a short comment explaining why. Tests should check that a retry-count overload keeps the default cache mode and the given retries. They should also check that a cached result leaves `serverTimeOffset` unchanged, and that a retried request re-sends the original params.